Several Robolectric tests each read the captured "GAv4" log entries from ShadowLog on their own to check which analytics hits were sent. Only ShowcasesTest has a helper for this. The lookup should live in one shared place, so every test that asserts on analytics hits reads them the same way and any change to how hits are captured is made once.

At the moment, LoginTest's registration check streams ShadowLog.getLogsForTag("GAv4") and looks inside each LogItem's msg. ProgramTest and BeaconNotificationsTest take the last LogItem and check its msg prefix. The regionHits and nearbyProductHits helpers loop over the same tag and unwrap msg. ShowcasesTest already has a private static gaHits() that turns those entries into a list of message strings, oldest first. I'm moving that helper into AppTestBase as a protected static method, since every one of these tests extends that class. Then I'm deleting the private copy in ShowcasesTest. The base class needs the ShadowLog and List imports for this.

Each test then works on plain strings. In LoginTest the registration check becomes a stream over gaHits() that looks for "ec=Registration" and the card number, and its ShadowLog import goes away. ProgramTest, BeaconNotificationsTest and NearbyProductTest lose their ShadowLog imports in the same way. The "GAv4" tag then appears only inside the base helper. The hits keep the same order and the same text, so the assertions should behave exactly as before. Getting the last hit with size() - 1 still assumes the list is not empty, just as it did before.